In the Mi push message receiver, logging the command arguments of a received command message crashes when the message has no argument list. This path should tolerate a missing argument list the way onCommandResult already does, and still log the message details.

The method logs the command, its result code, reason and category. It then iterates message.getCommandArguments() with a for-each loop, appending each argument to a StringBuffer before logging it under PUSH_TAG. If getCommandArguments() returns null, the for-each throws a NullPointerException, and the receiver callback fails over what is only diagnostic logging. The existing comment already says this path lacks the null check that onCommandResult has, so I will follow that approach rather than invent a different one.

My fix is to wrap the loop in a null check. When the list is null, the StringBuffer stays empty, and the final log line prints an empty argument string instead of the receiver crashing. An empty list behaves as it does now. I will also reword the comment, since it currently describes the throwing behaviour. Nothing else needs to change. A test should pass a message whose command arguments are null and check that no exception is thrown and the detail line is still logged. It should also cover a non-empty list to confirm each argument is still appended with its ";\t" prefix.